When both squads are played by humans on the same window, a click that ends one team's input hold also gets handled by the other team's interface. The mouse release of a click also drops the hold too early. Tile-to-screen positions should point at the tile's centre everywhere, not only for the reticle, so that everything drawn or hit-tested at a tile lines up.

In `click`, an interface returns early only when another interface holds input (`activeUI` is neither its own `id` nor -1). When the owning interface sees any event, press or release, it sets `activeUI` back to -1 and goes on to handle it. That causes two problems. The release that follows the press which took the hold clears the hold at once. And the event is left unconsumed, so when the other team's listener runs next it sees `activeUI == -1` and handles the same click. My fix is to release the hold only on a press, not on `released`, and to call `e.consume()` when doing so. Every listener also bails out on `e.isConsumed()`. I prefer this to adding more shared state under `lock`, because consumption is attached to the event itself, so the second listener can tell it has already been dealt with.

Separately, `tilePosToRelativeScreenPos` returns the tile's top-left corner, and the reticle adds `Constants.HALF_TILE` itself. I'll fold the half-tile offset into the helper and drop it at the reticle, so its position stays the same. Other callers of the helper still need a look, since their positions will move by half a tile. A test should wire both teams to humans, do a menu selection and a target click, and confirm the queued move reaches the move provider without the other interface acting on the same click.